The clock type, the config snapshot type and the field that says which kind of value an experiment flag holds all have unclear or inconsistent names. The flag field is even read as `kind` in one place and `type` in another. Readers can't tell which value case a check means. I want clear, consistent names everywhere, with no change in behaviour.

In `StreamLengthRequesterProvider.get()` the injected clock is cast to `Clock3`, and the config is held as a `ConfigSnapshot`. The stream length is read from an `ExperimentFlag` only when `flag.kind == 2`, where the value is a `Long`; otherwise it falls back to 0L. Other callers such as `ScrollLoggingListener` test `flag.type == 1` before casting to `Boolean`. So the same discriminator goes by different names depending on the call site. `Clock3` says nothing about what the type does.

I'm renaming in place: `Clock3` becomes `TimeSource`, `ConfigSnapshot` becomes `ConfigSource`, and the discriminator becomes `valueCase`. I'm not adding wrappers or aliases, because that would keep the confusing names alive. Every constructor, field, cast and comparison that uses these has to move together. That includes `ScrollLoggingListener`, `EventLoggingConfigManager`, `ServingContextCacheImpl`, `RequestPipelineProvider` and `BackgroundTaskScheduler`, and probably more places I still need to search for. The numeric checks (2 for the long, 1 for the boolean) stay exactly as they are. A test should pin down that the length comes from the flag when its value case is 2 and is 0 otherwise, including when the flag is null.